The voice recording step of skill authentication has three problems. Durations of 10 seconds or more display wrongly: 10 s shows "00:010" and 75 s shows "00:75". After a recording stops, live-room audio is not turned back on. When an upload fails, the reset that clears the partial recording runs off the main thread. The timer should read as a proper mm:ss value, audio should come back after recording, and failure cleanup should be dependable.

In setUi, durations under 60 are built by putting a literal "0" before the raw seconds. That only works for single digits, so 10 through 59 get three digits after the colon. The 60 to 599 branch prints the raw seconds after "00:", so 75 appears as "00:75" rather than a minute and seconds. I'll pad seconds to two digits in the first branch. In the second branch I'll split the value into duration / 60 and duration % 60, padding the seconds. Below 600 the minutes are always one digit, so a single leading "0" is enough. The 600-and-up branch already produces minutes:seconds and stays as it is. Tests should check 0, 5, 10, 59, 60, 75 and 599, expecting "00:00", "00:05", "00:10", "00:59", "01:00", "01:15" and "09:59".

In uploadAudioRecord's failure callback, setUi is wrapped in runOnUiThread but mBinding.ivIconVoiceReset.performClick() runs outside it, probably on whatever thread the callback uses. The reset listener changes the UI and clears voiceUrl and duration, so I'll move the click inside the same runOnUiThread block, after setUi. The toast call stays where it is. Separately, stopAudioRecord only stops MCommonUIKitAudioArmMachine. The live module's audio is probably paused elsewhere while recording and never resumed, so I'll call ILiveModule's enableAudio there. Every stop path goes through this method, so that covers all of them. I still need to confirm that calling enableAudio when audio was never disabled does no harm.